The pet sound screen is not usable as it stands. The cat/dog toggle does not switch the list, rows probably show no picture, and the code that marks the playing row does not match the adapter. The screen should open on cat sounds with their pictures and switch to dog sounds when the dog tab is tapped. Tapping a row should play it and mark it as playing. Tapping it again should stop playback and clear the mark.

The fragment handles the radio group's checked-change callback with a `when` on `checkId`. It compares against `R.id.dqegmwhjo_tdlt` and `R.id.wjacmkn_pxyy`. Those ids probably no longer match the buttons in the layout, so a tap on the dog button hits no branch. I'll point the cat branch at `R.id.drug` and the dog branch at `R.id.dtnrxwv_nvmx`. Why the ids have these names is unclear, but they are what the layout uses. Each branch keeps setting `currentType`, calling `setRadioText` and calling `loadPetData`.

On playback, the prepared listener and the stop path both call `adapter.setPlayingPosition(...)`. `SongAdapter` exposes this as the property `isPlayingPosition`. I'll assign that property directly rather than add a setter just to keep the old call. Stopping still resets it to -1 and calls `notifyDataSetChanged` so the icons redraw. `SongAdapter` also needs to bind the picture from `item.pic` instead of `item.imageUrl`. `dogSounds` and `catSounds` are only used inside this fragment, so I'll make them private.

A test should check these things:
- The cat list loads first, with picture URLs set.
- Clicking the dog radio button swaps in the dog data.
- Clicking a row starts a player on that row's URL, sets `playingPosition` and shows the playing icon only on that row.
- A second click ends the player and restores the idle icon.